The web promotion screen no longer builds against the current networking and label code. Its send-share-link flow still refers to an older request helper, HTTP client provider, config singleton, response handler and call type, and its inner callback class is empty. The shared email-send callback now expects a listener that carries the activity so it can post results to the UI thread. A few other references are stale too: the pro-status check, two click listeners and the activity-result contract. The screen should compile again and keep its current behaviour.

Today the activity's send path does several things. It turns on loading and gets the RequestViewModel. It cancels any previous call it finds in requestViewModel.currentCall, then asks ServerRequestHelper for a context to read the "main" preferences. If the preferences object is null or "use_staging_server" is false, it uses the production host, otherwise the test host. It appends the "email" path and the common params, and fills RequestParams with "email" and "package_name", taking the package name from AppConfig.instance. It builds the request with RequestFactory.create. Finally it enqueues through HttpClientProvider with a ResponseCallback wrapping a ShareLinkResponseHandler, and stores the returned RealCall back on the view model. The callback it passes in, ShareLinkCallback, is an empty inner class that implements RequestViewModel.RequestCallback, so nothing in it could carry a result back to the screen anyway.

None of that lines up with the code the activity now sits beside. The request helper is ApiClient, which exposes application, not context. The client holder is NetworkClientHolder, with a plainClient. Params live in app.network.RequestParams. The factory method is buildJsonPostRequest. The view model keeps its in-flight request in a field named call, typed as okhttp3.Call. The response side is SendEmailCallback. It holds a RequestViewModel.SendEmailListener, casts it back to the activity's listener type, and calls host.activity.runOnUiThread. It does this with ky_2 for failures (the server code, or -1 when the JSON can't be read) and with DispatchRunnable when the code is 200. So the listener has to be a type SendEmailCallback can name and cast to, and it has to expose a public activity field.

I'll replace the empty inner class with a public static nested listener. It implements RequestViewModel.SendEmailListener and takes the activity in its constructor. SendEmailCallback's constructor and casts are updated to that nested type, so both sides agree. I'm making it static and passing the activity in explicitly because SendEmailCallback reads host.activity directly, and an implicit outer reference would not give it that. For the package name I'll use getPackageName() rather than look for another config singleton, since the activity already is a Context. The enqueue goes through plainClient with the callback wrapper the network layer expects.

The staging-host logic itself doesn't change. Only the source of the preferences moves from requestHelper.context to requestHelper.application, and the null-preferences fallback to production still holds. The cancel-before-send block stays, now reading and clearing requestViewModel.call. I still need to check whether plainClient.enqueue hands back a call that should be stored in requestViewModel.call. Without that, the cancel step would have nothing to cancel on the next submission.

Other stale references in onCreate get updated. isPro becomes isProActive, which feeds the screenshot block: pro users skip it, and others need "enable_screenshot". The close-button and email-container listeners become ActionClickListener and ViewClickHandler with the same tags, 1 and 2. The launcher uses ActivityResultContracts.StartActivityForResult and is still registered in onCreate. The wrapper class for the response callback is named request.RequestParams and is built with a null class argument. That name is unclear to me, and I'll confirm it really is the callback adapter before relying on it.

A test should stub the network client and check several things. Submitting an email should issue a JSON POST to the email path, carrying the email and the app's package name. Production should be chosen when the staging flag is absent. A response with code 200 should reach the success runnable on the UI thread. Any other code in a successful response should reach the failure runnable with -1, and unparseable JSON should give -1. A second submission should cancel a still-pending first one.